Conversations muted on their detail page still raise a chat notification when a message arrives. Do-not-disturb is also judged by the device's local clock, so the quiet hours a user sets can land at the wrong time on a phone in another time zone. A muted conversation should stay silent, and the do-not-disturb window should follow the app's own reference clock, which the tests treat as GMT+8. Otherwise users get alerts they asked not to get.

Right now `ChatManager.showNotification` returns early in three cases: notices are off, the message belongs to the conversation that is already open, or the static `isDisturbTime(settings)` says we are in quiet hours. That helper gives false when do-not-disturb is off. Otherwise it builds seconds-since-midnight from a default `Calendar` and compares it with `getDisturbTimes()`, allowing for a range that wraps past midnight. It never looks at a per-conversation mute, so muting on the detail page does nothing here. Its default `Calendar` also follows the device's time zone, while the test now sets its window from a `Calendar` in GMT+8.

I'll add a `settings.isMuted(m.getConversationId())` check next to the notice and open-conversation checks. I'll also move the time-window test into a shared `DateUtils.isInTimeWindow()`, so the clock and time-zone rule live in one place and don't sit as a static on `ChatManager`. That means `java.util.Calendar` is no longer needed here. Other callers of `isDisturbTime` will need checking and moving over. I also need to confirm that the new helper still returns false when do-not-disturb is disabled, and that it still handles a window that wraps past midnight, such as one starting an hour before now and ending an hour after.

The settings pages now save through `AppSession.save`, so the `ImSetting` read here should be the persisted one for the signed-in account. The tests should confirm three things: a message in a muted conversation raises no notification, a message inside the GMT+8 window is suppressed, and a message outside it still notifies.